The shared path-drawing helpers have several names for what looks like the same operation. In this icon view, closing a subpath with a final line is spelled lineBelowAndClose in one place and closeTriangleBelow in another, while other views already use lineToAndClose. The "set colour, reset path, hand back a centre x" step also has different names from file to file. Readers cannot tell whether these calls really differ. Please bring this view onto one consistent helper vocabulary, shared with the other icon views, without changing any rendered output.

Right now PathIcon4 draws its panels and shapes through a mix of helper calls. After the outer rim it calls PathUtils.applyColorResetGetCenterX on the result of PathHelper.closeAndDraw. That call sets the tertiary colour, clears the path, and returns the x used as the centre for the inner panel. Later, three closed shapes end with a final line and a close. Two of them use PathUtils.lineBelowAndClose and one uses PathUtils.closeTriangleBelow. All three take the same arguments: a width, a factor, a centre y, the path, and an x. IconView4 already ends a filled shape with PathUtils.lineToAndClose using that same argument shape, and GlyphIconView2 is moving its last zigzag segment onto lineToAndClose too.

The real problem is naming drift. Several helpers exist, or existed, under more than one name, and nothing at the call site tells a reader that lineBelowAndClose, closeTriangleBelow and lineToAndClose are meant to be one operation. Other views are being moved onto a single set of names at the same time, for example moveToAbove, moveToBelow, closeAndDraw and applyColor. So this file should follow that set instead of keeping its own. For the colour step I'll use applyColorAndReset, which says what the call does: apply the colour and reset the path. IconView4's version that doesn't take a path becomes applyColorReturnCenterX.

I could keep the old names as thin aliases that forward to the canonical ones. That would spare call sites, but it keeps the ambiguity that is the whole complaint. I'd rather point every caller at one name and drop the duplicates once nothing uses them. Renaming within each file, rather than adding new wrappers, also keeps the drawing order exactly as it is.

The risk is that the old helpers were not truly identical. Before switching, I need to check that lineBelowAndClose and closeTriangleBelow each compute the same end point as lineToAndClose, which is probably centre y plus width times the factor, and then close the path. If one of them placed the point above the centre instead, the shape would flip. The same applies to the colour helper. It must still append the hex to the builder, set the paint colour, reset the path, and return the same centre x, because innerCenterX feeds the next moveToAbove. The drawPath calls and the point where the tertiary colour takes effect should not move.

Beyond this file, every other caller of the old names has to move in the same pass. After that, the old definitions can be removed, or at least checked for leftover callers. The best test is a render comparison. Draw PathIcon4 at a fixed size and colours before and after the rename and require identical pixels, paying special attention to the inner panel's position and the three closed shapes. A small unit check could also record the last point of a path after lineToAndClose for known inputs.